The collision checker that tests falling drifters against the player's ship still reads the shared entity list's storage under its old name, so it breaks now that the list's storage is renamed. Drifters must keep hitting the ship and costing lives exactly as before.

Right now, CollisionChecker reads the size of its inherited vector, items, and then checks that the ship's invincibleTime is 0. It then walks that vector from the last index down to 0 and casts each element to Drifter. When a drifter's getBounds() intersects the player's hitArea, it calls ps.collide(d) and then removeAt(c). The walk runs backwards so that removing an element does not shift the elements it has yet to check. The vector's storage in EntityList is now called entries, and the new Sequencer already reads entries directly, so the checker's two references to items no longer resolve.

I could add an alias or an accessor on EntityList to keep the old name alive. But subclasses probably touch the field directly everywhere, so I simply rename both uses and leave the logic alone: same backward loop, same cast, same intersects test. Other subclasses of EntityList probably still need a look for the old name. A test should pin down three things. First, a drifter overlapping the ship costs one life and leaves the list. Second, no drifter is removed while invincibleTime is above 0. Third, when several drifters overlap in one tick, every one of them is processed.